When a returning user opens the preview of a series they have already joined, the list always starts at the top, on the header. In a long series, the workout they are actually on can sit far below the fold, so they have to scroll to find where they left off. The preview should instead bring the workout in progress into view by itself shortly after it opens, much as the challenge screens already do. This matters most for people deep into a long series, who otherwise see only the header and the first few workouts.

Today `SeriesPreviewContent` builds a `LazyColumn` with no list state of its own, so it always opens scrolled to the top. Its first `item` holds everything above the workouts: the header image and title, then the description and the audio entries. The workout rows come after that. The screen has no notion of which workout the user is on and no way to scroll to it.

The challenge code already solves the same problem. `app.challenge.InProgressIndexCoroutine` works out the index of the in-progress workout from the screen state, and `app.challenge.DelayedPageLoader` scrolls a list to that index after a short pause. I would rather reuse that pair than write a second scroll-to-current routine. So I remember a `LazyListState` and an `Int?` holder for the index. I run the index coroutine in a `LaunchedEffect` keyed on `state.workouts`, so it recomputes when the workouts arrive or change. A second `LaunchedEffect`, keyed on the index value, runs the loader against the list state. The coroutine's type has to be cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression, and I pass `null` as its third argument. Why the cast is needed and what that argument means still needs a look in the challenge code.

The loader scrolls two items past the workout index. For that offset to be right, the description and audios must move out of the header item into an item of their own. Then exactly two items, the header and the description, stand before the workouts. The description item is still emitted when `state.description` and `state.audios` are both null. It is simply empty, so the count stays fixed. The list then needs `state = listState`. When the user has no series in progress, the index stays null, and the loader probably does nothing, which is the behaviour I want. That should be confirmed.

A test should pin down the real scenario: a returning paid user in a series of fifteen workouts whose current workout is the thirteenth, with the preview opened from the Library tab. The test advances the clock past the pause and expects the row "13. ▶" to be present. A lazy list probably composes only the rows near the viewport, so finding that row is good evidence that the list scrolled.